The provider classes in app.di2 depend on the unclear types wn.c_2 and wn.e_2.e for their factory contract and their null check on provided values. They should rely on the standard Dagger factory interface and null-check helper instead, so they read as ordinary Dagger code and don't depend on the unexplained wn package.

Today ProviderOfImageLoader implements wn.c_2<CarWashOrderService>. Its static provideImageLoader passes B2bModule.INSTANCE.provideCarWashRepository(networkComponent) through e_2.e before returning it. The names say nothing. Judging by usage, c_2 is probably a factory interface and e_2.e a non-null check on the value a @Provides method returns. Those are exactly the roles of dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I'll switch to those directly. Wrapping the wn types in adapters would keep the unclear layer around.

The sibling providers in the same package (ProviderOfCrashReporter, ProviderOfAnalytics, ProviderOfLocaleStore and others) use the same pattern, so they need the same swap of interface, call and imports. Their doc comments should name the new helper too. After that, check whether anything else still imports wn.c_2 or wn.e_2. A test should confirm that a null module result still throws and a non-null one comes back unchanged.